Preference reads and writes in the app's shared-preferences helper pass a bare 0 as the access mode. A reader has to know Android's constant values to see that this means private storage. The mode should be stated by name so the intent is obvious at a glance. Behaviour must not change.

PrefStore's put(String, int), put(String, String) and get(String, String) each open the "WeekEnd" preferences file through WeekEndApplication.getAppContext() and pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability: a bare 0 hides the intent and invites someone to "fix" it to another mode. The same cleanup is going on elsewhere: Base64 flags are becoming Base64.DEFAULT, and the WeChat errCode check is becoming BaseResp.ErrCode.ERR_OK. I want this file to follow that pattern by naming the framework constant. I am not pulling the repeated getSharedPreferences call out into a shared helper, because that is a separate refactor.

This needs an android.content.Context import. The file name, the keys, the commit() calls and the default values stay exactly as they are. Because the constant's value is the same 0, stored data and behaviour are unaffected. A test should only confirm that a value saved with put can be read back through get, both before and after the change.